The compass state classes and the map interfaces declare their callbacks with unclear aliases such as functions.l_2 and u1.k_2. Kotlin callers cannot simply pass a lambda, and the signatures are hard to read. These signatures should use the standard Kotlin function and Unit types.

BlackArrowState.applyState takes its location and orientation callbacks as l_2<? super MapLocation, k_2> and l_2<? super Vector3, k_2>. These come from the packages functions and u1, and what they mean is unclear. Judging by how they are used, l_2 is a one-argument function and k_2 is a unit result. So I am replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit. I keep the same variance, super on the argument and Unit as the result, so existing lambdas still fit. Only the imports and the parameter types change. The method body, including the null checks on each view, bus and callback, stays as it is.

This cannot be done in one class alone. Every implementation has to match the signature of CompassModeState.applyState, so BlueFollowState, BackgroundArrowState and the raw-typed companion helper all move to the new types together. MapController and MapViewDelegate follow the same pattern. p_2 becomes Function2, q_2 becomes Function3, and d2.a_2 becomes Function0. I still need to check any remaining callers in other files that import the old aliases. A test should pass a plain Kotlin lambda into applyState and confirm that it compiles and that the state still sets CompassViewState.Black.